In the Quote2 QuoteLookup companion, the Kodein container and the injected StockPriceCache and MarketIndexFxPriceCache are wired through calls with unclear names that are hard to read and keep up. This should use ordinary public Kodein idioms, matching the other models, with unchanged injection behaviour.

Today the companion builds its container with org.kodein.di.o(). Each cache property is delegated through KodeinAwareKt.a, passing that container, a type token from TypesKt.c wrapping an anonymous u<T> subclass, and a null tag. What these names mean is unclear, and the repeated anonymous-subclass token is noisy. Several sibling models, such as Country and ChartSetting, already delegate with kodein.instance(), so the readable form is the one the codebase already uses.

I'll make the container a LateInitKodein and switch both caches to kodein.instance<StockPriceCache>() and kodein.instance<MarketIndexFxPriceCache>(). That needs the org.kodein.di.generic.instance import. I keep the explicit type arguments so each binding stays visible at the declaration. kodein stays a public val, so whatever startup code assigns its base container should keep working, though that still needs a look. The same swap is due in the other models. Resolution stays lazy, so touching a cache before the container is set up should fail on first access. A test should bind both caches, initialise QuoteLookup.kodein, and check that each property returns the bound instance.